Decoding a region wallet (V2) fails outright when the server omits `publicId`, `description`, `passes` or `poolId`, or sends any of them as JSON null. One absent description or pool id is enough to lose the whole wallet, so the user sees nothing instead of a mostly complete wallet. The wallet model already allows all of these fields to be absent. The JSON reading should accept the same: a missing or null value should simply come through as null, the way `dtoVersion`, `balance` and `originatingAgencyPublicId` already do.

Today `RegionWalletV2DTOJsonAdapter.fromJson` treats four fields as mandatory. `publicId`, `description` and `poolId` are all read through one non-null String adapter, `publicIdAdapter`, and `passes` through `passesAdapter`. When any of these reads returns null, the code throws `Util.unexpectedNull` at once. After `reader.endObject()`, each of the four is checked again, and `Util.missingProperty` is thrown if it never appeared. `dtoVersion`, `balance` and `originatingAgencyPublicId` already pass null through. For `originatingAgencyPublicId` that happens only because it shares the nullable `dtoVersionAdapter`.

The cause is a mismatch between the adapter and the model. The constructor of `RegionWalletV2DTO` accepts these values as nullable. The adapter is stricter than the model, so a payload the model could represent is rejected with an exception. Because of that exception, the caller gets nothing at all rather than a wallet with a few blank fields.

I considered two other fixes. One is to substitute defaults, such as an empty string or an empty list. That would invent data and hide the difference between "no passes" and "passes not sent" from code that may care. The other is to keep `publicId` strict and relax only the rest. But the model does not demand `publicId` either, and a partial exception policy inside the adapter would be a second source of truth. So the adapter will follow the model exactly: every field may be absent or null.

Concretely, I retype `publicIdAdapter` as `JsonAdapter<String?>` and `passesAdapter` as `JsonAdapter<List<PassDTO>?>`. The values from `fromJson` are assigned as they come, and the collected locals go straight into the constructor. The existing `?:` branches show that these Moshi adapters already return null for a JSON null, so no `nullSafe()` wrapping is needed. Once all the throws are gone, the `Util` import becomes unused and goes away. I will rewrite the KDoc on `publicIdAdapter` and on `fromJson` so they stop promising exceptions. I will also trim the comment on the `originatingAgencyPublicId` branch, since accepting null is now the rule rather than an exception to it. The comment saying that missing required fields are reported after the object is consumed no longer applies and should go.

Some behaviour stays the same. A repeated name still overwrites earlier values, so the last one wins, including a trailing null replacing an earlier value. Unknown names are still skipped. A value of the wrong type, such as an array where a string belongs, still fails in the underlying adapter, which is correct. The `toJson` side probably needs a look, to confirm it writes null for these fields rather than failing when given them. Callers of the DTO probably already handle these fields as nullable because the model types them that way, but any mapping code that assumed they were present deserves a check.

Tests should cover several cases. An object with `description`, `poolId` and `passes` set to JSON null should decode with those fields null. An object that omits `publicId`, `description`, `passes` and `poolId` entirely should decode without throwing. A fully populated object should decode exactly as before. A repeated `poolId` whose last value is null should end up null. A round trip through `toJson` with null fields should produce parseable output that reads back to the same DTO.